The prepare-order response keeps its own copy of the coupon model, with the same fields as the coupon model used for the user's coupon list. The two copies can drift apart, and coupons from the prepare response can't be handed to code that expects the coupon-list type. There should be one coupon shape that both responses share.

Right now PrepareResponseBean declares a nested static CouponListBean with its own seven String fields: id, name, remark, money, min_price, use_start_date, use_end_date. Each has a getter and setter. It probably mirrors the coupon entry in MyCouponResponseBean, but that needs a check. I want the prepare response's coupons to be usable wherever a MyCouponResponseBean.CouponListBean is expected, for example a shared coupon adapter or selection screen. I also want field changes to live in one place.

I could delete the nested class and point the list type straight at the other bean. That would change the generic type of the surrounding getter and setter, and any caller that names PrepareResponseBean.DataBean.CouponListBean would break. Instead I keep the nested class name and make it an empty subclass of MyCouponResponseBean.CouponListBean. The JSON parser still targets the same class and fills the inherited fields. I need to confirm the parent declares all seven fields with matching names and that it is a public static class. A test should deserialize a prepare response and check that every coupon field is filled in.